The account page does not work against the way the stored-user preferences are exposed today. The rest of the code reads them through getter calls such as `UserPrefs.getPrefs()`, while the account fragment still reads them as properties. As a result the page cannot show the signed-in user's avatar, username, coin balance or following/follower counts.

After a sign-in, the account page should display these details from the saved session. This is what a user sees first on that screen, so it matters.

Today `AccountFragment` reaches the stored user through `UserPrefs.prefs`, `UserPrefs.userAvatar` and `UserPrefs.username`. Everywhere else, for example `AccountViewModel` and the followings loader, calls `UserPrefs.getPrefs()` instead. That suggests `UserPrefs` offers its accessors as functions, so the property-style reads in the fragment probably no longer resolve.

The fix is to switch the fragment to `getPrefs()`, `getUserAvatar()` and `getUsername()` and keep everything else as it is. I could instead add property wrappers on `UserPrefs` so the old spelling compiles. That would leave two ways to read the same store, and the function form is the one the rest of the account code already uses.

The behaviour of each binding stays the same:
- `bindFollowCounts` still sets both counts with `formatCount()` and wires the navigation clicks.
- `bindProfile` still loads the avatar through Glide, sets the username, and formats the coin balance from `getInt("user_coin")`.

One thing needs a look, separate from this edit. The fragment reads the follow counts with `getString`, but the count loaders write them with `put` as Ints, and `AccountViewModel` now seeds its counts with `getInt`. I should check what `getString` returns for an Int-stored key, so the count text is not blank or wrong.

Other pieces change alongside this:
- `AccountViewModel` exposes its `userRepository` and gains a `logout`.
- The count loaders read the repository directly.

A Robolectric test should pin down the visible result. After a social login is saved through `UserSession.save`, opening `AccountActivity` should show "alice" as the username, "500" as the coin amount and "1" as the following count once the main looper idles. Pressing sign-out should finish the activity with `RESULT_OK` and leave `UserPrefs.hasUserToken()` false.